Several screens and helpers in the question-bank (tiku) module call the exam API under short names such as index, dailyPractice, dailyDetail, paperDetail, errorToday and isBuy. The exam API interface does not declare them, so those callers do not compile. The existing get-style methods must keep working as they are. The wanted outcome is that every name these callers use resolves to a working request against the correct tiku endpoint, with the response shape the caller expects. That includes the purchased question-bank list and today's wrong-question list. Matching work is under way for the news, video, shop and public-service APIs, so the whole module builds again.

The exam Retrofit interface already covers the tiku backend with get-prefixed methods: getExamHome, getDailyPractice, getAssessReport, getErrorChapters, getCollectTypes, getPaperDetail and others. Every one is a form-encoded POST carrying the TY_Url:TY_api header and returning an Observable of TYDataResult. Newer callers use different names for the same operations, and a few operations have no method at all. The interface is the only thing between those callers and a working build.

I could rename the callers to the existing names. That touches many more files, and it risks breaking code that already depends on the get-style methods. I would rather add declarations under the expected names and leave the existing ones alone. Retrofit does not object to two methods on one path. Each alias therefore copies its sibling's path, annotations and response type exactly, and I note which existing method it mirrors. This keeps both sets of callers identical on the wire.

Two entries cannot be mirrored. There is no existing method for the user's purchased question banks or for today's wrong questions. For buyList I use api/tiku/ut/list, returning a page of ExamProduct. For errorToday I use api/tiku/eqr/errorToday, by analogy with the eqr siblings such as redoTodayError, returning a page of ExamQuestionData. Both paths are inferences and I mark them as such. They need confirming against the backend before anyone relies on them. errorToday also needs ExamQuestionData imported from com.quanoto.network.data.exam. I should check that the class exists there with fields that fit the payload.

Some duplication is deliberate. errorList and getEqrChapterList both hit eqr/eqlist, and paperDetail and getPaperInfo both hit paper/detail. Different callers use each name, so each one gets a declaration. isBuy follows getBoughtProducts and returns a raw TYDataResult with no type argument. Callers will only get the envelope back, which I believe matches how purchase checks are read today, though it is worth a look. Every method keeps @FormUrlEncoded paired with a @FieldMap parameter, because Retrofit rejects a form-encoded method without at least one form field parameter.

This file alone does not finish the job. The news, video, public-service and shop interfaces need the same treatment for the names their callers use. In PublicServiceApi there are two overloads of getSchoolSubjects: one takes a path parameter and one takes a field map. Their parameter types differ, so they coexist legally, but the response wrappers are different too (Result versus TYDataResult). Each caller has to pick deliberately. After all the interfaces are updated I still need to build the module and confirm nothing else is missing.

A test should build a Retrofit instance with validateEagerly against a mock server, so that any annotation mistake fails at creation rather than on first call. It should then call each new exam method and assert three things: the request is a POST, the path matches the method the alias mirrors, and the body is form-encoded. It should also check that the header Retrofit sends actually carries the TY_Url:TY_api value. The two inferred endpoints deserve their own cases. Those cases should feed a representative page response so that deserialization into ExamProduct and ExamQuestionData is pinned down.